The shared helpers this home screen view model depends on are being reworked. These include the banner builder on BannerActionType, the RxJava response handler, the P2P deep-link checks and the details-tracking model. Once they change, this view model no longer compiles against them. The view model needs to follow the new forms while behaving exactly as before. Removal, download and delete banners must show the same text, counts, shelf and undo action. P2P deep links must still open the right sell tab. Details-click tracking must still be sent even when the click URL or book token is missing.

Today the view model calls BannerActionType.buildBanner with the named arguments articleTitle, bannerMessage, articleId, isAudio and affectedShelfTab. It checks P2P deep links with free functions taking the host string, such as isP2PDeepLink(uriHost) and isP2PSaleListLink(uriHost). It subscribes the remove call with handleResponse(onSuccess, onErrorExt). All of these helpers are changing shape at the same time. Other view models such as the discover one are already moving to the extension form of handleResponse with onResponseSuccess, onResponseError and onError. So the job here is mostly to bring every call site in line, without changing what the user sees.

For the banners, the builder's parameters are probably now called title, format, uuid, isAudiobook and selectedShelf. Because every call uses named arguments, the compiler will flag each one. I only need to map them one for one. The mapping is articleTitle to title, bannerMessage to format, articleId to uuid, isAudio to isAudiobook and affectedShelfTab to selectedShelf. The values must stay identical. Single-item removals from the front page, favourites and the shelf still pass "1" with R.string.ios_global_notification_item_deleted. The bulk removal still passes the count as a string, the template, the undo action text and the shelf. The download banner still picks its SuccessAction from the current product-details book. It still flags audio when the DownloadInfo type is AUDIO. The deleted banner still passes an empty uuid.

For deep links, the P2P checks are probably becoming String extensions. So I switch to uriHost.isP2PDeepLink(), isP2PSaleListLink(), isP2PShippingListLink() and isP2PSoldListLink(). The order of the when branches has to stay the same. The sale list check must still come before the shipping and sold checks, and the "profile" fallback must stay after them. Otherwise a host matching more than one pattern would land on a different tab.

The remove call is the only place here that uses handleResponse. It now takes onResponseSuccess and onError. The old onErrorExt was probably the throwable handler, so it becomes onError. Both lambdas stay empty, as before. That matters because the naming moved. In the discover view model, the old onError meant the response error and is now onResponseError, while the old onFailure is now onError. I have to read that mapping carefully rather than carry the old names over by sound.

The signature of trackDetailsClick changes to take a nullable clickURL and bookToken. TrackDetails probably accepts nullable fields now, and its callers may hold nullable values. I would rather pass nulls through than coerce them to empty strings here. That keeps the request body honest about a missing token. The callers still need a look to confirm nothing relied on the non-null contract.

Tests should pin the banner contents for each path. That means the count string, the format resource, the undo action, the selected shelf, and the download banner's isAudiobook and success action. They should also check that each P2P deep-link host maps to the same SellTabType as today. Alongside this, the new stub-server test covers sign-in, token refresh and downloads against the reworked repositories. That gives end-to-end cover for the networking side these helpers sit on.